Callers that catch the general API error type don't get failed backend calls, because HttpException extends RuntimeException directly. Those catch sites miss every HTTP error. A backend error answer should be one of those API errors, with the same code, status and message. It should also give the user text for its error code.

Today HttpException is a plain RuntimeException. It keeps its own public code and status fields alongside errorCode and statusCode, and it has no user-facing message. Code that handles ApiError, such as the parser's result or a local error, can't treat a backend failure the same way. I'll make HttpException extend ApiError and pass statusCode, code and message up through ApiError's constructor with a null cause. Then the inherited code and status fields take over from the duplicate ones here. I keep errorCode and statusCode, because other callers probably read them. The ApiError constructor signature I pass to should get a quick check.

Because the super call passes a null cause, the four-argument constructor still has to attach its cause afterwards through initCause. That only works if ApiError leaves the cause unset when given null, which needs confirming. I'll override toUserMessage to return ErrorMessages.errorMessage(this), so the text comes from the code. A test should check that a parsed 404 NOT_FOUND answer has code, status 404 and the mapped text. It should also check that a network error built with an IOException returns that same exception from getCause, and that a local ApiError shows its own message with status 0.